The Insurance screen no longer builds against the current project layout. It imports ValidationUtils, OperatorUtils and ServiceTypeTask from old standalone packages that have been folded into the app's own package tree. It starts its API calls through a method name on ApiRequest that no longer matches the shared request class. It also fetches operator logos through the Firebase Performance URL wrapper, which we are dropping. I want this screen aligned with the other bill-payment screens (Gas, Water, mobile recharge) so the module compiles again and operator images still load without the Firebase Performance dependency.

Today Insurance pulls ValidationUtils from a validation package, OperatorUtils from helper, and ServiceTypeTask from task. Those roots are out of step with the rest of the app. The other screens already point, or are being pointed, at app.util.ValidationUtils, app.util.OperatorUtils and app.tasks.ServiceTypeTask, so I am moving Insurance to the same places. The listener and network imports here already use app.network and app.dth.listeners. The only stale lines are these three utility imports and the Firebase one. I will check that OperatorUtils.buildImageUrl exists with the same signature under app.util, because the logo task depends on it.

Both request sites, the operator fetch in setup and the INSURANCE_INFO_URL call with the encrypted birth_date, call sendRequest() on ApiRequest. Gas and Water call send(), and the mobile activity does too, so the API has been inconsistent across screens. Everything is converging on execute(), and I will use that here. I am not adding a shim method on ApiRequest to keep the old names, because that would leave three spellings in place. The constructor arguments and the state assignments before each call stay as they are, so the response routing keyed on state behaves the same.

For the operator image, FirebasePerfUrlConnection.openStream only wrapped the connection to collect metrics. Plain new URL(image).openStream() gives the same stream to BitmapFactory.decodeStream. The surrounding try/catch still swallows failures, and the empty image_name guard still skips the fetch. The stream is still never closed, as before. Once no screen references the Firebase class, the dependency can probably go from the build file, but I will grep first.

A test should confirm that the activity compiles and issues the operator request on start. It should also confirm that the info request still carries the birth_date parameter, and that a valid operator image URL produces a non-null bitmap.